MultiLineLabel alignment is passed and tested as bare integers (0, 1, 2). Call sites read as magic numbers, and a reader has to check the class comment to learn that 1 means centre. Callers and the paint logic should use the standard AWT Label alignment names so the intent is clear at a glance.

MultiLineLabel takes an int alignment. Its paint loop puts a line at marginWidth when alignment is 0 and right-aligns it when alignment is 2. Any other value centres it. In MultiLabeledTextField the default constructor passes 0 and the font-taking constructor passes 1. TMLabelHeaders passes 1 for every header. The numbers happen to match Label.LEFT, Label.CENTER and Label.RIGHT, which are 0, 1 and 2. So I can switch to those constants without changing behaviour, and I avoid inventing a separate set of constants or an enum that would duplicate what AWT already defines.

I need to import java.awt.Label in all three files. The paint comparisons should use Label.LEFT and Label.RIGHT, and the class comment should name the constants. The fall-through-to-centre behaviour stays as it is. A test should confirm that each header and field label still draws at the same x offset as before for left and centre alignment.